When an automatically saved image cannot be written, for example because the save folder does not exist, the plugin carries on as if it had saved it. It gives a single capture or a recorded frame a saved-file title, and recording keeps going. A failed save should be treated as a failure. The image should keep its plain title and the recording should stop, so that users are not misled about what reached disk.

At present `autoSaveImage` calls `FileSaver.saveAsTiff` and ignores its result. It only returns false when an exception is thrown, so a plain write failure still counts as success. In `timeLapse` the return value is ignored as well, so the frame is retitled "Recording:" plus the file name and the loop goes on. I plan to return false when `saveAsTiff` fails. In `timeLapse` I will throw when `autoSaveImage` returns false, so the existing catch path, which sets `switchChar='g'`, ends the recording. That reuses the stop mechanism already there instead of adding a new one. I still need to check the single-capture caller and make sure it only renames on a true return.

The tests should point the save path at /nonexistent/. A single capture should then keep the title "Acquired". A recording should stop with its title still "Recording: RF", not taken from a file name. In the same work I am fixing the CamRam read so the last frame is flagged when `frmindex + skipfrm >= lastfrm`, because the old check for equality missed that case whenever a skip jumped past the last frame. Its test should read a range whose last frame the skip passes over and expect a stack of 2.